The MasterPass DI factories, HelperFactory among them, take and store their dependencies as the unclear `o00.a_2` type, not the standard `javax.inject.Provider`. That makes them awkward to wire and read. Each factory should accept and pass along standard providers, and laziness must stay as it is.

HelperFactory keeps an `o00.a_2<MasterPassEditText>` in its `editText` field. It takes the same type in its constructor, in `create`, and in `newInstance`. When asked for an instance, it passes that provider to `newInstance`, which hands it unchanged to the `SecurityCodeInputHelper` constructor. The edit text is never resolved here. My plan is to replace `o00.a_2` with `javax.inject.Provider` in all four places and keep the same behaviour of passing the provider through without calling get(). I could have resolved the edit text early instead, but that would change when the view is fetched. The sibling factories, MasterPassFormFactory among them, also pass their view providers through on purpose.

The same swap happens across the related factories. That includes MasterPassEditTextPresenterFactory, the two MasterPassEditText factories, and MasterPassFormFactory. SecurityCodeInputHelper's constructor probably needs to accept `javax.inject.Provider` as well, and I still have to check that. The gz.d_2 interface stays the same. A test should check that building the helper does not call get() on the provider.